CurriculaViewModel, which holds the curricula screen's unit list, job list, error code and loading flag, is hard to read and maintain. Its live fields and the calls that update and read them use short, unclear names, not the standard lifecycle types. It also still points at the old name of the shared utility class for the export URL and the file download. Neighbouring view models are being moved onto the readable lifecycle API and the renamed helper. This one should match them, with no change in what observers receive or in how the Excel export behaves.

Today CurriculaViewModel exposes four static fields: errorLive, loadingLive, unitsLive and jobsLive. They are typed as androidx.lifecycle.p, and the callbacks write to them through a method called l. In updateLoading the current value is read through e. From how they are used, p is probably a mutable live-data holder, l a post-style setter and e the getter, but nothing in the names says so. The units callback untracks its task with true and posts the data. The job callback untracks with false, so updateLoading is skipped and loadingLive does not change. Both error paths post 0 to errorLive. exportCurricula builds its URL from AppUtils.mobileBaseUrl and hands it to AppUtils.downloadFile.

The need is for readability and consistency. EventsViewModel and MemberDashboardViewModel are getting the same treatment. New view models such as HomeViewModel and CourseListViewModel already use MutableLiveData, LiveData and the helper under the name PelviriaUtils. This file should use the same vocabulary, so that anyone reading the loading logic can see what it does.

I will type the four fields as androidx.lifecycle.MutableLiveData and keep them static and public, because observers elsewhere probably reach them by name. Where l is called I will use postValue, and where e is called I will use getValue. I choose postValue over setValue on purpose. The task callbacks may arrive off the main thread. The mapping I infer from the old names is post-style. The other view models in this batch also map l to postValue. Using setValue here could throw if a callback runs on a worker thread, and it would change timing that observers may rely on. The import and both export calls move to PelviriaUtils, and the URL string and its arguments stay the same.

One edge case needs care. In updateLoading, getValue returns the last value that was dispatched, not one still waiting to be posted. Two quick changes could therefore compare against a stale value. postValue keeps only the latest pending value, so a skipped post can leave the final state wrong. The comparison loadingLive.getValue() != isLoading unboxes a Boolean. The null check comes first, so the unboxing is only reached when a value exists. I am not changing the shared error code 0, the false passed for job tasks, or the rule that jobs do not move the loading flag. Those are outside a naming cleanup.

Other code also has to follow. Every observer or caller that names these fields by type, or calls l or e on them, needs a look and an update to the new names. Any remaining references to AppUtils across the project need the same check. Without that the build breaks, and a file could be left on the old helper.

A test should check several things. loadingLive becomes true when a units task is tracked and false once it finishes. A finished job task leaves loadingLive unchanged. unitsLive and jobsLive receive the delivered response. Either error path posts 0 to errorLive. The test should also check that exportCurricula still produces the same URL: membersType, action getCurricula, page dashboard, status and academyId. The file name should still carry the _Curriculum suffix with the xlsx extension.